In SettingsPanels, the local that holds AppPaletteLocal.LOCAL is declared as ImageCacheHolder, a type unrelated to what the field is. The code reads it through composer.consume to get Typography styles. The declaration should use the real composition-local type, so the screen compiles and reads clearly, in line with the other composables that use this key.

In the settings panel, the "界面大小" heading and its body text get their styles by passing AppPaletteLocal.LOCAL to composer.consume and casting the result to Typography. The value is stored in a local declared as ImageCacheHolder. Nothing about an image cache is involved here. The field is a composition local, and consume expects a CompositionLocal. The wrong declared type probably blocks compilation, or at least hides what the variable is. The same mismatch appears in many composables, under various wrong types such as ImageCacheHolder and Tag, so I'm fixing it everywhere in one pass.

I'm declaring the local as ProvidableCompositionLocal and adding its import. I'm not inlining AppPaletteLocal.LOCAL at each consume call, because the variable is read twice, once for headingStyle and once for bodyStyle. Keeping a single typed local keeps the edit minimal. I'm also not casting at the consume site, since that would only hide the mismatch. I'll leave the variable name imageCacheHolder alone for now, even though it is misleading, to keep the change narrow. AppColorsKey.LOCAL is passed to consume directly here, so it needs no local. I should still check that AppPaletteLocal.LOCAL is itself declared as ProvidableCompositionLocal. A compile of the touched screens is the main check. A UI test should confirm that the heading and body styles still resolve.